The joystick motion code and several other Bluetooth controller classes are full of casts that do nothing, such as casting an int to float right before dividing by a float literal. They clutter the code. Please remove them without changing any axis values sent to listeners.

In JoystickController, two places turn integer axis readings into floats for deviceListener.onMotion. One divides axisValue by 127.0f after re-centring it by subtracting 128. The other divides each entry of axisValues by 100.0f after the deadzone is applied. Both first cast the operand with (float). The cast binds tighter than the division, so it only touches the left operand. Because the right operand is already a float literal, Java promotes the int to float anyway, so the cast changes nothing. Dropping it gives the same float results.

The one trap would be a divisor that is an integer literal. Then removing the cast would turn the code into integer division. Here both divisors carry the f suffix, so that cannot happen. The same kind of cleanup goes in the other controller, utility and UUID classes, and I need to check that each target type or overload stays the same there. A test should check the float arrays passed to onMotion: for example, a raw axis reading that yields 127 should give 1.0f, and a value of 100 after the deadzone should give 1.0f.